Banner views sometimes load ads that should have been blocked. When a bid is sent at a price that was registered as a mediation floor via sfp, the load should end in noFill. For some prices, such as 0.12 or 2.0, the ad loads anyway. Separately, after sendLossNotice returns a lost ad to the shared cache, destroying the view still tears that ad down, so it can no longer be served from the cache. Both should behave as documented.

In CrackleRelativeAdView, loadAd checks for a floor with mediationRates.contains(bidPrice - 0.01). bidPrice holds the sent price plus 0.01, so subtracting 0.01 is meant to give back the original price. In doubles that round trip is often not exact: 0.12 + 0.01 - 0.01 does not come out as 0.12. The set lookup uses exact equality, so the floor is missed and a request goes out. Rounding with a fixed number of decimals would also work, but comparing within a tolerance keeps the stored values untouched. So I scan the set with any and treat a difference under 1e-9 as a match, inside the same synchronized block. Prices are cents, so no two real floors sit that close. CrackleAdView needs the same fix.

The cache problem comes from the loss path. It adds ad to Utils.cacheAd but keeps the reference, so destroying the view probably still acts on that ad, and its WebView gets destroyed while the cache holds it. After the add I set ad = null so the cache owns the ad. If recording the stats throws, the method returns earlier and the ad is neither cached nor cleared, as before. Tests should cover floors at 0.12 and 2.0 ending in noFill. They should also check that a WebView returned to the cache is not destroyed when its view is destroyed.